The click-instrumentation helper used across the app is moving to a newer API. In that API the view-click entry point is `onViewClick` and the dialog-click entry point is `onDialogClick`. The old `onViewClicked` and `onDialogClicked` names no longer match it. Our player view and the other views that still call the old names need updating. Each button tap should keep being reported to instrumentation, then dispatched to its listeners exactly as today.

Today each click listener in this player view calls `ViewInstrumentation.onViewClicked(v)` first and then loops over its registered listeners. That covers the closed-captioning, mute, full-screen and back buttons. The other views and fragments follow the same pattern, and one dialog confirm listener uses `onDialogClicked`. The instrumentation entry points are now named `onViewClick` and `onDialogClick`, so every call site has to be switched over. I am doing a plain rename at each call site rather than wrapping the old name in a local shim. A shim would hide the mismatch, and the rename keeps call order and arguments exactly as they are. The view is still passed in, the instrumentation call still runs before listener dispatch, and the null checks around `findViewById` stay.

This work spans Java and Kotlin files. In the Kotlin fragments the argument is sometimes a nullable `View?`, which the new method probably has to accept. I will check its signature before relying on that. One fragment also imports error-metrics types from a new package and calls `recordHandledException` instead of `record`, so those references move together. I still need to search the rest of the project for any leftover `onViewClicked` or `onDialogClicked` calls. A test should check that tapping each button reports the click through the new entry point and then notifies every registered listener once.